The Moshi adapter for ApiAnnualAmountData, like several sibling adapters, calls reader and writer methods with short, unclear names (c, m, n0, s0, u0, i, q) instead of Moshi's documented API. That makes the code hard to read and review and ties it to names nobody can check. It should use the standard reader and writer calls, with serialization behaviour unchanged.

Right now fromJson opens the object with reader.c(), loops on reader.m(), picks fields with reader.n0(options), skips unknown names through s0 and u0, and closes with reader.i(). toJson uses writer.c(), writer.q(name) and writer.m(). The same single letter means different things on each side: m() is the loop test on the reader but closes the object on the writer. From the calls around them, they map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue, endObject and name, which are Moshi's public methods. So I am only renaming the calls and leaving the logic alone. Unknown keys are still skipped. An absent or null "listaDatosSolicitud" still leaves requestDataList null rather than empty. toJson still writes "importes" and then "listaDatosSolicitud", and a null value still throws the NullPointerException that tells the caller to wrap in nullSafe.

I could rewrite this as the table-driven form used by the new ApiActualAmountData adapter, but with only two fields that adds casts and gives little back. A direct rename keeps the change easy to review. The other adapters with the same letter calls need the same fix, and I should search for any I have missed. A test should check four things: a round trip of both fields, that an unknown key is skipped, that a missing listaDatosSolicitud gives null, and the exact key order in the output.